Deleting a picture from the middle of the image picker grid leaves the list out of step: the adapter holds the right number of cells, but the list is told that more cells went away than did. Deleting a picture should remove exactly one cell, with the rest still working.

Today `remove(int i)` reads `getItemCount()` before removing, then calls `notifyItemRangeRemoved(i, size - i)`. The idea was to make the shifted cells rebind with their new positions. In practice it reports every cell from `i` to the old end as gone. With 3 images under a cap of 9 there are 4 cells, and `remove(1)` reports 3 removals, so the list believes 1 cell is left. The adapter then returns 3, and RecyclerView's own count no longer matches the adapter's. Removal and rebinding need to be two separate notifications.

I report one removal at `i`. When the count is unchanged, the grid was at the cap and the add cell comes back, so I report one insertion at `size - 1`. I then call `notifyItemRangeChanged` from `i` to the new end so the later cells rebind. `notifyDataSetChanged` would also keep things consistent, but it drops the per-item animation. The listener and `publish_type` handling stay as they are. A test should register an `AdapterDataObserver` and tally insertions minus removals. After deleting the middle of three pictures, both that tally and `getItemCount()` should be 3.